The word-reading screen converts JSON through one helper class while sibling screens each use a different one, so the project carries several overlapping JSON utilities with different names. I want every screen to share one Gson-based helper. Then the word list handed between reading, follow-along and exercise screens is read and written the same way, and nobody has to guess which helper a screen uses.

Today `DoReadMainActivity` reads the "datas" extra with `JsonHelper.fromJson(datas, Word.class)` and later passes `words` on to `DoFollowMainActivity` with `JsonHelper.toJson`. Other activities do the same job with `JsonParser`, `JsonMapper` or `ListParser`. I plan one class, `json.JsonUtils`, that wraps a single static Gson. It has `toJson`, `fromJson` for single objects and `parseList`, which builds an `ArrayList` type token for lists. That last one is the right call here, because `datas` holds a list and a plain `fromJson` with `Word.class` would treat it as one object. I'm keeping a single wrapper rather than one helper per screen, so the list shape is handled in one place.

Edge case: the nearby comment says a null or empty result shows a toast and finishes the activity. Gson gives back null for null or empty input, so that check should still catch it, but the check needs a look. I'm also switching the content view to `binding.getRootView()`, though the other screens use `getRoot()`. I need to confirm which accessor `VideoListBinding` actually exposes. A test should round-trip a list of `Word` through `toJson` and `parseList`, and should check that empty input yields null.